The Bluetooth wrapper offers a method named isDiscoverable() that really reports whether a device scan is running. In Android, "discoverable" means something else. The name misleads callers, including the demo screen's status output. The method should be renamed so its name matches what it reports.

The wrapper method isDiscoverable() in BluetoothRelease returns bluetoothAdapter.isDiscovering(). That tells whether a scan is in progress, not whether the local adapter can be seen by others. The Bluetooth facade passes it on under the same name and uses it in its constructor to seed isStartScan and isStopScan. The comment there even says "discoverable mode," which is wrong. The activity logs and displays the value under the label "蓝牙正在搜索" (Bluetooth is searching). So the label is correct, but the method name and the comment are not.

I will rename the method to isDiscovering() across the chain rather than add a real discoverable check, because every caller wants the scanning state. I will also fix the comment in the Bluetooth constructor. The activity's log line and result text must call the new name. The label text stays the same.

bluetoothManagerBase and any other implementations probably declare the method too, so those need a look so the build stays consistent. A test should check that isDiscovering() follows the adapter's scanning state across the start and finish of a discovery.